The band face catalog can come back with no list at all. This happens when the category JSON lacks the list field or parses to null. Callers then get a null where they expect a list and can crash. The parser and the repositories should always hand back a list, empty when nothing was parsed.

The parser reads the category file with FileInputStream and deserializes it with Gson into BandFaceLists. It returns classObject.bandFaceLists as is. The generic exception path does the same with the fallback from getCategoryList on the current language asset path. Gson fills fields by reflection and ignores Kotlin nullability, so a file missing that field produces a null inside an object the compiler treats as non-null. The FileNotFoundException path goes through errorCaseHandle, which I leave alone here, though it probably deserves a look.

I'm coalescing to an empty ArrayList at the direct and fallback return points rather than only in the data class. That way every consumer gets a usable list from either of those paths. BandFaceCategoryListRepository needs the same guard where it returns items and where it emits Response.Success for the available list.

A test should feed JSON without the list field, and separately an unparsable file. Both should yield an empty list, not null.